Each Robolectric test class in the app's test suite carries its own private copy of the same plumbing. It signs in over HTTP, sends a request to the fake server, parses the JSON reply and reads the status code. Several classes also copy the loop that idles the main looper until a condition holds or a timeout runs out. The copies have drifted apart in signature and behaviour, and every new test class adds another. I want the posting test to use the shared helpers the harness offers to every test class, so the server checks read the same way across the suite.

The posting test has its own private `call(method, path, user, body)`. It opens an `HttpURLConnection` to `app.server.baseUrl() + "v2/" + path`. When a user is given, it first calls itself recursively with a POST to `Authentication` to get an `AccessToken`, using a password built from the user name: the first letter is capitalised and "Pass1!" is appended. When a body is given, it writes that body as JSON. It then parses the input stream or the error stream with Gson, depending on whether the response code is below 400. It also has a private `waitFor` that loops for 15000 ms. Each pass calls `idle()`, checks the condition, sleeps 20 ms, and throws an AssertionError naming the thing it was waiting for once time runs out.

Other test classes duplicate the same pieces under different names: `http`, `token`, `signInOverHttp`, a `lastStatus` field. That is the real problem. These are all the same operations, and keeping them in each class means every fix has to be made several times. The harness is the natural home for them, and I am moving the other classes onto `app.http`, `app.token`, `app.status` and `AppHarness.waitFor` alongside this one.

In this class every server call is a GET as an authenticated user with no body. So rather than keeping the general four-argument form, I replace `call` with a narrow `get(path, user)`. It derives the password with the same rule, gets a token via `app.token(user, pw)`, and returns `app.http("GET", "v2/" + path, token, null)`. The two call sites become shorter, and `notes` and the review-post helper use it too. The new `get` no longer declares IOException. Callers that still declare it for other reasons, such as `bytes(url)`, can keep their throws clauses, so I only need to check that nothing now complains about an unthrown checked exception. I drop the `HttpURLConnection`, `InputStreamReader` and `Reader` imports. `URL`, `StandardCharsets` and the stream imports stay because `bytes` and other code may still use them. Gson probably stays imported if it is used elsewhere in the class; I need to check that.

For `waitFor`, I keep the private two-argument wrapper because many call sites use it. It delegates to `AppHarness.waitFor(what, PostingTest::idle, condition)`, passing this class's own idle step. The timeout, poll interval and message text now come from the harness. I should confirm those match what this test relied on: 15 seconds and the "timed out waiting for" wording. Otherwise slow tests could start failing or their messages could change.

There is one edge to watch. The old code read the error stream on responses of 400 and above, and still returned parsed JSON. Whether `app.http` does the same for error bodies needs a look. These GETs are expected to succeed, so it probably does not matter here. I also need to check that `app.token` returns a bare token string rather than a JSON object, because ReviewTest passes its result straight into `app.http` as the bearer value.

The existing tests are the check. Fetching the recognised post for "alex" should still show the title "Backend rescue" and recipient "u2". The newest activity should still have formId "so1". Notification counts before and after a review should still differ by exactly one, and the notification type should still be 0. If those pass unchanged, sign-in, the auth header and JSON parsing behave as before through the shared path.